The splash interstitial's state holder goes by the name ConstraintHelper, which says nothing about what it holds: the loaded splash ad and its loading and showing flags. Worse, files that use it hide the name behind import aliases that differ from file to file, such as InterstitialHolder or SplashAdState. The update manager factory and the network usage source get the same treatment. Anyone reading the splash flow has to chase aliases to find out which state is touched. The holder should carry a name that describes it, and every use should refer to it the same way. Behaviour must not change.

Today ActionRunner imports the splash ad holder as ConstraintHelper aliased to InterstitialHolder. In the splash branch it checks InterstitialHolder.interstitialAd, shows the loading dialog and posts DelayedTask kind 6 after 1500 ms. It then copies the field to a local and attaches an InterstitialCallback with variant 3. Other files reach the same class under other names. One aliases it to SplashAdState. DelayedTask and InterstitialCallback use the bare ConstraintHelper name, and the InterstitialCallback doc comment names it too. The class itself holds only isLoading, interstitialAd and isShowing, so ConstraintHelper is simply a misleading name.

I'm renaming the class to SplashAdState rather than just making the aliases agree. Aliases alone would leave the declaration misleading, and the next person would add yet another alias. In ActionRunner I'm also dropping the other aliases. UpdateManagerFactory becomes AppUpdateManagerFactory.create and ContextDataSource becomes NetworkUsageSource, because those aliases hide library and project names for no gain. The Java call sites in InterstitialCallback switch to SplashAdState in the dismiss, fail and show branches, and its doc comment is updated. DelayedTask's default branch follows, and the file that already aliased to SplashAdState now imports it directly. Anything else that references splash.ConstraintHelper, perhaps keep rules or reflection, still needs a look, since a stale reference there would only fail at build time or at runtime.

This is a pure rename, so the logic has to stay as it is. The null check, the local copy that keeps the smart cast, the 1500 ms delay and the callback variants all stay. A test should pin down the callback behaviour after the rename. Setting SplashAdState.interstitialAd and routing through the default InterstitialCallback variant should clear the ad and isLoading and reset isShowing on dismissal or failure. The splash branch should post the delayed task only when an ad is cached.